In the share-folder full-screen viewer, an APK file only gets the generic open-with page. Its page should instead fetch the file and hand it to the package installer, as the regular APK page does. That way users can install an app straight from a shared folder.

Right now ConstraintSetFactory only accepts an InstallApkFragment, so it can only build the portrait or landscape constraint set for the existing APK page. Kind 0 gives portrait and any other kind gives landscape. The new share-folder APK page, ShareFolderInstallFragment, uses the same layout and needs the same constraint sets. I'll widen the field and constructor to a plain androidx Fragment rather than copying the factory. Before that I still need to check that the factory body only uses Fragment methods on it. If it touches anything specific to InstallApkFragment, that part would need a cast or a small interface.

The rest of the work sits around this file. FilePagerAdapter gets a FILE_TYPE_APK case. The pending-cases note is updated. MainExitDialogListener kind 19 cancels a running fetch and always dismisses the dialog. AppSuspendLambda kind 20 downloads the file into the cache. SwitchLambda kind 14 dismisses the loading dialog first, then hands the file to the installer if the fragment is still attached. A test should click the page's open button, wait for one installer session, and check that the cached file's contents match.